With the meteor-shower layer on, drawing the sky map corrupts the showers' stored activity dates. A shower that spans the new year, like the Quadrantids (28 Dec to 12 Jan), ends up with its start after its end, which breaks its page and the events list. Checking whether a shower is active must leave its catalogue dates unchanged.

Right now isActiveOn writes the queried date's year into the shower's own start and end fields through setFieldSafely, and only then reads their day-of-year. That is a side effect on shared state. For a shower that crosses the year boundary, both dates end up in the same year, so start comes after end. Anything that later reads getBeginDate and getEndDate sees that inverted range, including the shower page and the events.

The fix is to copy start and end into locals and move only the copies to the queried year. The day-of-year comparison, including the branch for the span over the turn of the year (start above 300, end below 100), then works exactly as before. I am choosing copy() over saving and restoring the fields, because a copy can't leave the fields half-restored if something throws. The test should turn the meteor-shower layer on, draw the sky map, and then check that every shower's begin time is still before its end time.